The memory boost screen breaks when a running app's label is styled text, such as bold markup, rather than a plain string. Such an app should be listed like any other. The scan should finish, the boost button should become usable, and the running-app count should include it. The CPU cooler's app scan has the same weakness.

In JzzMemoryBoosts the scan casts the result of getApplicationLabel straight to String. That method returns a CharSequence. For an app whose label is a Spanned, for example the result of Html.fromHtml, the cast throws ClassCastException, and that app's entry in the scan fails. JzzCpuCooler does the same cast on its conditional expression with a "???" fallback. I'll call toString() on the label in both places instead of casting. toString() works for plain strings and for spans, and it keeps only the text, which is all these lists need. Catching the exception and skipping the app would hide the app from the list, so I won't do that.

For the test, I give a fake installed app a nonLocalizedLabel of bold "Mail" and report it as a running process. Then I open the boost screen and wait until boostClick is enabled. The test pins down that the runningApps text reads "1 Running Apps", so the styled-label app is counted and not lost.